The header-sorting setup in SortableTableModel uses unclear local names. The mouse listener is called listMouseListener even though it listens on the table header, and the header is held in a variable named th. Clearer names would make the code easier to read and maintain, with behaviour left exactly as it is.

The method that installs sorting disables column selection on the table. It then builds an anonymous MouseAdapter whose mouseClicked finds the clicked view column with getColumnIndexAtX and drives the sorter. Finally it fetches the JTableHeader and attaches the adapter to it. The adapter is named listMouseListener, which suggests a list rather than a table header. The header is named th, which says nothing. Both are local variables, so renaming them to headerListener and header touches only this method and nothing outside it.

I am keeping the anonymous class inline rather than extracting a named listener class. The goal is readability, not a structural change. Because this is purely a rename, the logic of mouseClicked stays the same and no callers need changes. This fits alongside the small cleanups elsewhere, such as dropping redundant String casts in string concatenation. An existing test should still pass unchanged: clicking a header column should sort by that column.